The hand-written serializer for the date-range search filter, like several sibling serializers, pulls its core types from an unclear `unnamed` package instead of the real kotlinx.serialization API. It wraps nullable child serializers through a separate factory helper. It should build against the standard library types and use its standard way of making a serializer nullable, so that it compiles and stays consistent with the other serializers.

Right now `DateRangeSerializer` implements `GeneratedSerializer<DateRange>` but imports `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor` from `unnamed`. Its `childSerializers()` wraps `LocalDateSerializer` twice with `SerializerFactories.nullableSerializer`, one for each of the two date elements, the second being `endDate`. I want the real kotlinx.serialization types: `Decoder` and `Encoder` from `encoding`, `SerialDescriptor` from `descriptors`, `KSerializer` from the root package, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `internal`. For nullability I'll use the `.nullable` extension from `builtins` instead of a custom factory. The other serializers are getting the same treatment, so this keeps them uniform.

Using the `internal` types needs file-level `@OptIn(InternalSerializationApi::class)`, and probably a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` as the sibling files do, because parts of that package are not public API. The `unnamed.SerializerFactories` import can stay for now. Whether anything else in the file still uses it needs a look before I drop it. The element order and the nullability of both dates must stay the same. A test should round-trip a `DateRange` with both dates set, with one null, and with both null, and should check that `childSerializers()` reports nullable descriptors at indices 0 and 1.